The coordinator abstraction that our DI components hand out is still typed as the old `app.core.coordinator.MembersInjector`. Screens, binders and dependency interfaces should instead use the shared coordinator type from the core UI presentation library, `com.ixbevex.coreui.presentation.FeatureCoordinator`. That way every feature depends on one type rather than a legacy one whose name suggests member injection.

Right now `DaggerComponents` exposes `getViewModelInjector`, `getUseCaseInjector` and `getRepositoryInjector` as returning `MembersInjector`. They delegate to `ViewModelModule.provideViewModel`, `UseCaseModule.provideUseCase` and `RepositoryModule.provideRepository`, each given the module and `serviceProvider.get()`. The consumers of these objects (dependency interfaces like `AppDependencies` and `ScreenDependencies`, and static binders like `StateBinder` and `ModelBinder`) treat the object as a coordinator assigned to a fragment field. So the type name is misleading. The coordinator type from the core UI library is the one that should carry it.

I am doing a straight type swap rather than adding an adapter or keeping both types side by side. A swap keeps one contract and avoids wrapping at each provider. The overrides here only compile if the parent interfaces and the three module provider methods also return `FeatureCoordinator`. Those module signatures still need a look. One module imported `dagger.MembersInjector` rather than the app type, so it deserves extra care. The comment about a shared cached `ConsumerHandle` should stay accurate. A test should check that each getter returns a `FeatureCoordinator` and that the binders assign it to the fragment's `coordinator` field.